The comments in the index activity still read like work-in-progress notes, saying each tab's issue adds its own line or key method. The tabs are in place now, so these notes mislead readers. The comments should describe only what the code does.

Right now the activity registers its tabs with a row of addTab calls in a fixed order. Above them sits a comment saying each tab's issue adds its own line. tabKeepsKey gets the current tab from getCurrentTab and hands the key event to that tab's static method through a chain of instanceof checks, such as IndexHomeFragment.handleBackKey and IndexCategoryPro1Fg.isNotBackKey. A comment there says each tab's issue adds its key method. Both comments describe how the code was being built, not what it does. With the tabs in place, they suggest work is still pending.

I could rewrite the second comment to explain the dispatch. The instanceof chain already reads plainly, though, so I drop that comment and cut the first one down to say the tabs are listed in order. I give the sign-in page's header comment in its own file the same treatment, so it simply describes the page. Nothing executable changes, so behaviour stays the same. The only check is that the project still compiles.